Each screen that uses the shared UI components passes the same parameters under a different name. Catalog gets its rows as items, rows or rowsState, and its guest flag as isSignedOut, showPoster and several others. Page, Selectable, Chips, Error and Button have the same problem. The Continue Watching screen should call these components with the one consistent set of parameter names the other screens now use, so that it compiles against them.

In ContinueWatchingScreen, Page takes its filter row through a menu slot. Catalog receives items, isSignedOut, showItemTitles, onEvent and onItemSelected. TypeSelectable passes current and items to Selectable, and SortSelectable passes current and onSelected to Chips. The sibling screens are moving to a single vocabulary: header for Page, and metaRows, isGuest, showItemTitle, onItemEvent and onLoadNextItem for Catalog. Selectable uses value, options and onChange, and Chips uses selectedIndex and onChange. If this screen keeps the old names it won't compile once the components agree on those signatures. The fix is to rename the arguments at the call sites only. The values stay the same: authState null still means guest, and onItemSelected still goes to the item callback. I'm not adding wrappers or default aliases, because one canonical name per parameter is the whole point.

One thing to watch is that isGuest keeps exactly the old meaning, authState.value == null, and isn't inverted. The same holds for passing selectedIndex through as indexOfFirst, which can be -1 when no sort is selected, just as it could before. I still need to check whether other callers of these components exist outside the files I'm touching. Compiling the project is the main check. A UI test could confirm that changing the sort chip or the type still triggers onChange with the expected request.